Planning between two nearby places fails outright when the backend offers a journey that is only a walk. Such a journey has no vehicle leg, and the planner treats that as an error, so the user sees an error instead of their journeys. A walk is a valid answer and should be listed like any other journey, with its duration and zero changes and simply no platform. The planner test should also cover this case, planning between the City Library and Elm Street 12, where a 3-minute walk is among the results.

In PlannerViewModel, building the list item for a journey reads the departure platform from the first leg that is a VehicleJourneyLeg, using `first`. When no leg is a vehicle leg, `first` throws, and the existing comment says this turns the whole plan into an error. A walking-only journey therefore breaks the list even when the other journeys are fine. A missing platform on a vehicle leg already becomes an empty string. The right fix is to give a walk the same treatment: switch to `firstOrNull` and let the null flow into the existing `?: ""`. I considered filtering walks out before mapping, but that would hide a real option from the user, and a walk has every other field an item needs, such as duration and delay.

For the test, PlannerTest currently builds PlannerOptions inline for Alderbrook Station to Brightwater Station. I want to plan between a point of interest and an address, where the stub backend presumably returns a walk. I'll pull the options-and-navigate code into a private helper `plan(fromId, from, toId, to)` so the locations can be passed in, and keep the doc comment about home's card taps on it. The test still waits up to 16 rounds of 500 ms for "Later". It then checks three things: a plans call naming addr-elm-street-12, both location names on screen, and the walk's row.

The row assertion looks for "0 hours, 3 minutes,0 changes", which depends on how the screen text joins the duration and changes descriptions. The missing space after the comma is deliberate, so it pins that format exactly. Whether the stub serves this pair with a 3-minute walk still needs a look.